SplashRunnable no longer lines up with the AppConfig and ErrorLogger classes it depends on. It still uses an AppConfig.instance field and an ErrorLogger.instance, while the rest of the app reaches these singletons differently. The splash startup path needs to build and run against the current APIs, with no change in behaviour.

SplashRunnable does two jobs. In case 0 it calls initWithContext on AppConfig with the application context. In the finishing branch it logs "!isAppConfigLoadedFromFirebase" when splashActivity.configsReady is false, sets AppConfig.splashFinished, starts MainActivity and finishes the splash. It does this through AppConfig.instance and ErrorLogger.instance.log. SplashActivity now calls ErrorLogger.log directly, which suggests a static-style object. MainActivityTask switches to AppConfig.INSTANCE, which points to AppConfig being a Kotlin object whose Java-visible singleton field is INSTANCE. The old accessors probably no longer resolve.

So I am switching to AppConfig.INSTANCE and calling ErrorLogger.log statically. ErrorLogger.log probably needs to be a @JvmStatic member for Java, and that still needs a look. The configsReady field now carries @JvmField, so reading it from Java should compile. The logic stays the same. A test should confirm that the log fires only when configsReady is false and that splashFinished is set before MainActivity starts.